The exit transition for the lesson-detail image still gets its screen metrics and dp conversions from the ScreenUtils helper that sits inside the CardStackViewPager widget package. The matching enter transition, the shared-element transition and the login screen are moving to the app's common utility, AppUtils. This exit transition should do the same. It needs to keep its overshoot distance of 5dp, its corner radius that ends at 6dp, and its behaviour with the screen height. That way it no longer depends on another widget's internal utilities.

ExitLessonDetailImageTransition extends ChangeBounds and uses ScreenUtils from CardStackViewPager.utils in three places. The init block sets mOverDistance with dp2px(context, 5f). createAnimator reads getScreenHeight as an Int. The corner animation's end radius comes from dp2px(context, 6f).toFloat(). Pulling display helpers out of an unrelated widget's package creates a coupling that should not be there. The sibling classes, EnterLessonDetailImageTransition and SharedElementTransition, are being moved to AppUtils, so this class should follow.

The mapping I want is AppUtils.dpToPx(context, 5.0) for the overshoot and dpToPx(context, 6.0).toFloat() for the corner radius. For the screen height I use AppUtils.getDisplayHeight(context).toInt(), not getScreenHeight. In SharedElementTransition, the old getScreenHeight becomes getDisplayHeight, and getRealScreenHeight becomes AppUtils.getScreenHeight. Using the same mapping here keeps the meaning "visible height, not real height". I still need to check what dpToPx returns. mOverDistance takes its result directly, so it is probably an Int, since the old dp2px was used the same way. I also need to check how it rounds compared with dp2px, because a one-pixel difference in the overshoot is only cosmetic.

The Q-and-above layout suppression and the rest of the animator setup stay as they are. Other users of ScreenUtils still need a look before that helper could be dropped. A useful check compares, on one device, the values the old and new helpers give for 5dp, 6dp and the screen height. A manual run of the exit animation should confirm the same overshoot and the same corner rounding.